When adding a contact by ID with a search that matches several users (for example "a*"), the add-contact dialog opens with an empty list, so none of the matches can be picked. All matching principals should be listed, sorted, as candidates to add, while the search text and group selection stay as they are.

Right now showContacts builds the contacts Vector from the sorted principals, fills listModel, and refreshes the group combo. Then, just before it selects the group index, it calls contacts.removeAllElements() and listModel.setItems(contacts) again. That empties the list every time. Even the doc comment says the principals are shown only until this clearing step, so the dialog can never offer more than nothing. The fix is to drop those two statements and leave the populated model in place. I could clear the list in some other spot, such as when the dialog closes, but nothing here needs that, so I'll leave any such cleanup alone.

The group logic doesn't change: selIdx falls back to the first group when selGroup is missing, and the loop still fills groupCombo. I'll rewrite the comment to match the new behavior. A test should search "a*", wait for the dialog, check that two contacts appear, and then cancel.